HomeWidgetAdapter2 no longer compiles against the current BaseCustomHomeWidget. Its selection item, view model and selection-item listener are set through Kotlin property syntax, which the widget class no longer offers. The home screen widget list should build and bind exactly as before.

Today the adapter creates each widget through reflection, calling widgetClass.getConstructor(Context::class.java). It then assigns widget.viewModel and widget.selectionItemListener as properties when the view holder is created. On bind it assigns holder.widget.selectionItem. BaseCustomHomeWidget now exposes these as explicit setter methods, probably because it is Java or its accessors were reworked, so the property assignments no longer resolve. HomeMenuAdapter is moving to setViewModel in the same way, and I want this adapter to match it.

I call setSelectionItem, setViewModel and setSelectionItemListener directly, with the same arguments and in the same order, so behaviour should not change. I leave widget.layoutParams as it is because it is the platform View property and still resolves. Other adapters and subclasses that use these members probably need the same treatment, and I still need to check them. A test should bind an item and confirm the widget receives that item, the view model and the listener.